When the Kotlin template helper generates an override stub for a method inherited from a generic supertype, the parameter and return types come out as the supertype's raw type parameters (for example `T`) instead of the concrete type arguments the implementing class supplies. The stub then fails to compile or does not override anything. Generated overrides should use the types as seen from the implementing class, so the stub compiles straight away.

Right now the stub builder takes each parameter's `it.type` and the method's `returnType` directly from the `PsiMethod` declared in the supertype, and passes them to the local `kotlinType` helper. That helper handles raw class types by appending `<Any?, ...>` and adds `?` to non-primitive types. It never maps the supertype's type parameters to the arguments given in the `psiClass` class's extends/implements clause. So for `Foo : Handler<String>`, a method `handle(T value)` produces `value: T?`, and `T` means nothing inside `Foo`.

The fix is to compute a substitutor from `psiClass` to `owner` with `TypeConversionUtil.getSuperClassSubstitutor(owner, psiClass, PsiSubstitutor.EMPTY)`, then run each parameter type and the return type through it before calling `kotlinType`. I fall back to the unsubstituted type when `substitute` returns null, so nothing worse than today's output can appear. This is the standard way to view inherited members from a subclass. I'm assuming `psiClass` really does inherit from `owner` at this point, since the helper otherwise throws. It still needs a look how `owner` and `psiClass` are obtained higher up in this method. The `void` check stays on the original return type, which is fine because `void` never substitutes to anything else.

Edge cases: a raw supertype reference probably yields an erasing substitutor, which gives the bound or `Object`, and that seems acceptable. Method-level type parameters are left alone and still print as their names. The `kotlinType` raw-type path still applies after substitution. A test should implement a generic Java interface with a concrete type argument and check that the generated Kotlin override uses that type for both parameter and return.